The voice-room face picker and the faces shown on mic seats display as still images. Each face is loaded with a plain `setImageResource`, so animated faces never play. The faces should animate both in the picker grid and on a seat when a user sends one, so the feature looks the way it was designed.

Today the grid adapter in LiveVoiceFaceFragment inflates each cell with the fragment's `getLayoutInflater()`. It then calls `setImageResource` with `LiveIconUtil.getVoiceRoomFaceRes(i)`. The seat adapter LiveVoiceLinkMicAdapter does the same when it gets the "voiceRoomFace" payload. `setImageResource` decodes only the first frame of a GIF, so the faces never animate. The project already has `ImgLoader.displayGif`, which is probably built on Glide. Routing both places through it, with the context and resource id, should make the frames play.

I'll use `ImgLoader.displayGif(mContext, res, imageView)` in both adapters. In the grid I'll also inflate with `LayoutInflater.from(mContext)` rather than `getLayoutInflater()`, since the adapter already leans on `mContext`. The seat adapter keeps its existing guard: when the face index is -1 the res is 0, and the view is cleared with `setImageDrawable(null)`, never passed to the loader. Recycled grid cells simply get a new load for the new position. A test should open the face picker from the audience room, pick a face, and check that the seat shows it.